The anti-addiction timeout tips screen still looks up its layout and view ids through the AppResource wrapper class. It should use the module's generated R class directly, as the other activities being migrated alongside it do, so resource lookups stay consistent across the codebase.

Today TimeoutTipsActivity imports app.product.zenvario.AppResource. It returns AppResource.layout.pub_anti_addiction_4_activity_anti_addiction_timeout_tips from getLayoutResId, and it binds the iv_close and tv_confirm click handlers through AppResource.id. The sibling screens in the same package, such as RealNameAuthActivity, are moving to app.product.zenvario.R. Other activities that used app.base.AppResources are moving to their own generated R. Leaving this one on the wrapper would keep the old indirection alive for a single screen.

The fix is a straight swap: the import becomes R, and the three references become R.layout and R.id. The names stay identical, so the layout and ids must exist under those exact names in the generated R for this package. Whether AppResource can be deleted afterwards needs a look for any remaining users. Behaviour is unchanged: dummyScale and both click handlers stay exactly as they are. A check should confirm the screen inflates and that the close and confirm buttons still trigger their handlers.